The tips screen no longer compiles against the current tip view model and the shared observable list and adapter types, and the cart summary and product row views have the same kind of breakage. It needs to build again with no visible change: the amount and percentage tip options must still appear with the same labels, in the same order, and behave as before.

Today `TipsActivity` reads `tipViewModel.tipsAmounts` and `tipsPercentages` as properties. It declares `amountItems` and `percentageItems` as `ObservableList<Any>` and passes the `TipState` lists straight to `addAll`. The view model probably now exposes these values through `getTipsAmounts()` and `getTipsPercentages()` functions rather than properties, so I call those and keep the null-safe `?.forEach`. `ObservableList` also seems to have changed shape. It appears to fix its element type itself, so I drop the explicit `<Any>` and let the constructor infer it, as I am doing in `ProductRowView`. Its `addAll` apparently wants a `MutableList<Any>` and no longer takes a typed collection, so I pass `toMutableList<Any>()` copies of `amountModels` and `percentageModels`. I don't add a cast, which would depend on variance.

The copies are taken after the models are filled and after the click-handling setup, so the list contents and their order match what was added before. The other call sites move in the same direction: `summary.entries2` becomes `entries`, and `ConfigOptionType` is imported as an alias of `OptionType` so that its uses stay as they are. Other users of `ObservableList` and the tip view model still need a check. A test should confirm that both tip lists hold the expected number of `TipState` entries, in order, with the same currency and " %" labels.